The RenderScript wrapper class ScriptC_rgbaToYuv420sp uses meaningless parameter names: `i` in its resource constructor, and `j` in `setWidth` and `setHeight`. Anyone reading or calling these methods cannot tell from the signatures what each value means. The parameters should carry descriptive names so the class is readable and IDE hints are useful. Behaviour must stay exactly the same.

The class wraps a RenderScript kernel. One constructor takes a `Resources` and an int that it passes straight to `ScriptC`'s super constructor; that int is the raw resource id, and the convenience constructor looks it up by name. `setWidth` and `setHeight` each take a long. Each one resets the shared `FieldPacker`, or creates it with size 4. It then packs the value with `addU32` and pushes it to script slot 0 (width) or slot 1 (height), and finally caches it in the `width` or `height` field. The names `i` and `j` say none of this.

The plan is a rename only. I'll use `resourceId`, `width` and `height`. The new setter parameters shadow the fields, but every field write already goes through `this.width` and `this.height`. So the assignments still hit the fields, and the unqualified `addU32` arguments correctly refer to the parameters. I keep the synchronization, the packer reuse and the slot indices unchanged. I considered renaming the fields instead to avoid the shadowing, but that would ripple into any getters. Java parameter names are not part of the call contract, so no caller needs to change. A quick check worth pinning down is that setting width and height still stores each value in its field and in slots 0 and 1.